The conversation poller sends the wrong identity to the server. The "email" field carries the listing's title, and "id_user" carries its type id. The request should carry the user's real email and user id, so the server returns that user's conversations.

Right now ConversationNotifyTask builds its request from currentListing. It sends getTitle() as "email" and getTypeId() as "id_user", next to the latitude and longitude from LocationHelper. Title and type id have nothing to do with a user's email or id. So the call to "ws/conversations/get" probably identifies the wrong user or none at all. The fix is to read getEmail() and getUserId() from the same object, probably from accessors whose names match what they hold. A workaround such as storing the email inside the title field would keep the confusion going.

The same pattern repeats in the logout, delete-account, position-update, mobile confirmation and change tasks, and in the users and blocked-users loaders. All of them should switch together. The loaders' null guard should test getEmail(), and ChangeMobileTask should send getMobileCountryCode() in place of getAddress(). A test should pin down that the posted "email" and "id_user" values equal the listing's email and user id.